In the Robolectric test class TvSessionTest, the note about jobs 6 and 7 sits above the class declaration, so it reads as if it describes the whole class. It should sit beside the tests it actually explains, so a reader knows which tests it covers.

Right now the comment saying that jobs 6 and 7 sit behind the official-signature check on the screen, so they begin at the session, is placed directly above @RunWith on TvSessionTest. That position makes it look like documentation for the entire class. It really explains why particular tests drive the session directly instead of the screen. The first such test appears to be grantReadsRecoveryBesideAnotherAppsListener, which uses FakeTv and installs TV at version "0.14.0". I still need to check which later tests the note also covers.

I will move the same text, unchanged, to just above that test's @Test annotation, after the shared setup block. I considered copying the note onto every related test, but that would duplicate it. Since only a comment moves, no behaviour changes and the tests need no adjustment. Running the suite should give the same results as before.